The vertical play adapter talks to the video player library through names that say nothing: it imports `c` and `f.b` from the GSY package, subclasses `b()` for player callbacks, and unmutes with `c.s().m(false)`. It also reads every holder view and config value through getter calls. This makes the binding code hard to read and review, and it drifts from how neighbouring adapters and fragments now refer to the same library and helpers. The adapter should use the library's real public names (`GSYVideoManager`, `GSYSampleCallBack`) and idiomatic Kotlin property access. Binding behaviour should stay the same.

Right now the adapter binds rows in three places: the top bind method, and two branches further down that share the same avatar, location, rating and price setup. All three reach views through calls such as `holder.getIcon()`, `holder.getTo_call()` and `holder.getGsyVideoPlayer()`. The two lower branches read the per-minute price with `CommonConfig.getInstance().cancelGiftMinCoins()`. The player callback is an anonymous subclass of `b()`, and inside `onPrepared` it calls `c.s().m(false)`. What `c`, `b`, `s` and `m` mean is unclear from the names alone. A reader has to already know that the call is meant to unmute the shared player manager and that `b` is the sample callback base class.

I want the callback base to be `GSYSampleCallBack` and the unmute to be `GSYVideoManager.instance().setNeedMute(false)`, so the intent is visible where it happens. I also want the holder accessors to become plain Kotlin properties: `holder.icon`, `holder.to_call`, `holder.gsyVideoPlayer`, `holder.gsyVideoOptionBuilder`. The player's setters get the same treatment, so `playUrlList`, `coverUrlList` and `videoId` become assignments. This matches what the sibling vertical adapter already does with `videoHolder.gsyVideoPlayer.playUrlList`. The swipe-card fragment is moving in the same direction, from `ViewClickUtils.h` to `click` and from `DensityUtils.a` to `dp2px`. The alternative is to leave the getter calls and only rename the imports. That would leave the file half in one style, so I would rather do both in one pass.

The price line changes to `cancelGiftMinCoins` as a property. That only compiles if `CommonConfig` exposes it as a getter or a Kotlin property, so I need to check that class alongside this one. The holder classes also need a look. Property syntax needs getters with the matching `getX` shape, or real properties. The nullable ones, such as `to_call`, `likeNum`, `price`, `to_video`, `report` and `send_gift`, keep their `?.` because their views may be absent from some layouts.

One spot that changes meaning slightly is `loadCoverImage`. The first cover URL comes from `coverList?.get(0)` and may be null. If the player's parameter is now non-null from Kotlin's side, passing that value straight through won't type-check. I'll default it to an empty string, which the other vertical adapter also does. I still need to confirm that `loadCoverImage` treats an empty URL the way it treated null: it should fall back to the `black_corner` drawable and not try to load anything. The elvis only covers null, though. `resourceList!!` still throws on null, and `get(0)` still throws on an empty resource or cover list, as the existing comments say. The two bind paths also still differ in when `onPlayerReady` fires. One fires before the URL and cover lists are set, the other after. I'm not touching that ordering here.

Everything else should come out the same: the rating buckets from `authorId.hashCode() % 3`, the static `GSYVideoType.setShowType(4)`, the builder options, and auto-start only at position 0. The country lookup also stays the same, using udid when authorId is null or blank and authorId otherwise. I'm keeping those lines in place and only changing how they reach the holder.

For tests, the useful checks are on behaviour that could slip during the rename. After `onPrepared` fires, the manager should no longer be muted. A row whose first cover is null should show the placeholder and not crash. The price text should still render as the coin value followed by "/min". The rating mapping should give 5 for remainder 0, 4.5 for remainder 1, and 4 otherwise, including negative hashes. Only position 0 should start playback on bind.